The order feature still imports the overview controller API and several request models from the old `pas_open_api` packages. Those generated classes now live under `open_api.generated`. The stale imports break compilation, so the order overview code needs to follow the relocated generated client.

Today this data source pulls `OverviewControllerApi`, `OverviewDataRequest`, `OverviewOrderType` and `Position` from `com.norbetra.android.pas_open_api`. The generated OpenAPI client is moving to `com.norbetra.android.open_api.generated`, and the sibling files are switching to it: the delivery overview data source, the Dagger factories, the component and the feature object. If this file keeps the old path, it and they disagree on the type that DI injects. The fix is to repoint these imports. Aliasing or wrapping the old path would only prolong two copies.

I leave `OverviewData` and `TierOverviewData` on `pas_open_api.models` for now. They probably have not moved yet, but I still need to check that they exist there and that their fields still line up with responses from the new API class. Beyond a clean compile, a test should pin that requests built with `OverviewOrderType` and `Position` still map to the same overview state.